In the base location strategy's error check, the variable that holds the NETWORK source is called gps. That misleads anyone reading why NETWORK_UNAVAILABLE gets reported. The name should say what the variable actually holds, and behaviour should stay exactly the same.

In checkError, the code fetches environment.getSource(DataSource.NETWORK) into a local named gps. When that source is not available, it maps to LocationError.NETWORK_UNAVAILABLE. The logic is right, but a reader sees "gps" and assumes a satellite-positioning check. The fine-location strategy has the same misnamed variable, and its comment even carries a sentence whose only job is to explain that gps really means NETWORK. That comment points to the name as the problem, not the logic.

I'll rename the local to network in both strategies and drop the apologetic sentence from the comment in the fine strategy. I'm not adding a real GPS check or changing which source is read. Either would change error outcomes, which this work is not meant to do. The order of checks and the errors they produce stay identical. If there are tests, they should confirm that an unavailable NETWORK source still yields NETWORK_UNAVAILABLE in the same branch position. It's probably worth checking whether other strategies use the same misleading name.